Across the ad SDK, ad types and tracker events are named by bare literals. The panel code passes 4 to AdLoader for loading, fetching and counting cached ads, and looks up tracker links with strings such as "base_ad_click" and "base_ad_impression". Other screens do the same with 1, 2 and 3 and with strings like "open", "close" and "ad_loaded". These values are easy to mistype and hard to read, and nothing ties them to the place that defines them. Call sites should refer to ad types and tracker events through shared named values, with no change in behavior.

In the panel class, every call into the loader that takes an ad type uses the integer 4: the cached-count check before showing when show_when_ready is set, the getAdModel fallback, the reload after a "Panel not loaded" error, and the auto-cache reload after showing. The click handler passes "base_ad_click" to the tracker, and the show path dispatches "base_ad_impression". Nothing is broken at runtime. The problem is that the meaning of 4 and the exact spelling of the event keys live only in the reader's head. A typo in one of the strings would just quietly give the wrong tracker link.

The loader and tracker model are the natural owners of these values, so I use AdLoader.AD_TYPE_PANEL and TrackerModel.BASE_AD_CLICK and BASE_AD_IMPRESSION. That means importing TrackerModel here. A panel-local constant would leave the other screens still hard-coding their own copies. The static, video and tutorial-launcher classes get the same treatment with AD_TYPE_STATIC, AD_TYPE_VIDEO and AD_TYPE_VIDEO_INTERSTITIAL. The loader's "ad_loaded" lookup moves to TrackerModel.AD_LOAD, and the "open" and "close" lookups to AD_OPEN and AD_CLOSE. Those constants must exist on AdLoader and TrackerModel, which probably still needs a look. Some of them may not be visible, and I need to check that.

The main risk is a constant whose value differs from the literal it replaces. AD_TYPE_PANEL must equal 4. The tracker constants must match the exact keys, including "ad_loaded" even though the constant is named AD_LOAD. A test should assert each constant's value and check that a panel model's tracker still returns the same click and impression links as before.